Saved custom colours come back wrong. When the stored list holds a built-in colour, a 0, or a repeat of the current colour, the number after it is misread. Every skipped entry should be dropped cleanly so the remaining custom colours keep their exact values.

Both the routine that formats the saved custom-colour string and the one that fills the custom swatches parse the comma-separated text by hand. They build up `color` digit by digit and track a minus sign in `negCheck`. When an entry must be skipped, the loop just `continue`s. That covers `color == 0`, a colour already in `usedColors`, and, in the formatting path, a repeat of `currentColor` once the `state` budget is used up. The comment even says colour and sign are kept until the next separator. That is the bug: the stale value and sign are never cleared, so the next number's digits pile onto the skipped one. Something like "-16711936, -255, 0, 255," then yields garbage instead of "-7,-255,255,". The kept-entry path probably resets these after appending, but that still needs a look.

The smallest fix is to clear `negCheck` and `color` at every skip before continuing. That mirrors a fresh start and leaves the separator handling and the kept path alone. I need it in all three skip sites across both parsers. Tests should pin down these cases. A built-in colour, a 0 and a negative value come right after each other. A duplicate of the current colour is followed by another number. Only the first three remaining entries fill the custom swatches, and a skipped built-in colour does not corrupt them.